The login screen and the main screen are full of casts such as `(int)30` and `(int)(50000)` around plain integer literals. These appear in the rounded-background setup for the input fields and buttons, and in the 50-second timer delays scheduled after a page finishes loading. The casts do nothing and make the lines harder to read. Lint or IDE inspections also flag them as redundant. I want these call sites to read as ordinary literals. The timer delays, corner radii, stroke widths and colours must stay exactly as they are, so nothing changes visually or in timing.

In `LoginActivity`, `onPageFinished` schedules a `TimerTask` on `_timer` in both branches of a condition. Each call passes `(int)(50000)` as the delay. Later in the file, six views (`phoneNumber`, `password`, `getPass`, `loginButton`, `saveLoginButton` and `thumb`) each get a background from an anonymous `GradientDrawable` subclass. Its `getIns(int a, int b, int c, int d)` sets the corner radius, stroke and fill colour, and every numeric argument is wrapped in `(int)`. `MainActivity` does the same for `register` and `login` in `initializeLogic`. Every one of these casts is applied to an integer literal that is already an `int`, so the cast has no effect.

No behaviour is wrong here. The need is readability and quieter inspections. I checked that dropping the casts leaves the semantics unchanged. For the timer, `Timer.schedule(TimerTask, long)` takes a `long` delay. Both `(int)(50000)` and a bare `50000` are `int` values that widen to the same `long`, so the task still fires after 50000 ms. For `getIns`, the parameters are declared `int`, and literals like `30`, `5`, `10`, `50` and `20` are already `int`. The colour constants such as `0xFF00CC33` never had a cast, and they compile as `int` hex literals, so they need no attention.

I considered going further. The anonymous `GradientDrawable` with `getIns` is repeated for every view, and that repetition clearly invites a shared helper for building a rounded, stroked background. I could also write the delay as `50000L` to match the `long` parameter exactly. I'm keeping this pass deliberately narrow. Removing the casts is a purely textual cleanup that is easy to review and cannot shift any value. A helper would touch structure across both activities and deserves its own change. `50000L` would be a stylistic preference that the compiler's widening already makes unnecessary.

The edge cases are about precision rather than control flow. None of the literals is near the `int` limit, so no cast was ever truncating anything. `setCornerRadius` takes a float and receives the `int` through the `getIns` parameter. That path is the same before and after, so radii render identically. I need to keep every number in place: 30/5 for the three input fields, 30/10 for the two buttons, 50/20 for `thumb`, and 20/5 in `MainActivity`. Each colour pair also has to stay in the same order, since `saveLoginButton` and the `MainActivity` buttons swap stroke and fill colours relative to the others. I'm applying the same cleanup in `MainActivity` so both screens read consistently. Other activities in the project probably use the same pattern and still need a look.

This refactor doesn't call for new tests. It should be verified by the project still compiling and by the screens looking and behaving as before. If I wanted something automated, the useful assertions are that the login page's delayed task is scheduled for 50000 ms in both branches. Each styled view should also end up with a `GradientDrawable` carrying the expected corner radius, stroke width and colours. That would pin the values that must not drift during any later consolidation of the background code.